Every enum getter on our cache-backed nodes (ContentNode8's getPriority, getKind and getStyle, plus many similar nodes) has to cast the result of getCachedNullableEnum, or of tree.getEnum, to its own enum type. These casts are repetitive noise. The enum lookup should carry the caller's enum type, so the getters read cleanly and the compiler checks them.

Right now getCachedNullableEnum returns a general type, probably Enum or Object, so each getter writes something like (Priority) getCachedNullableEnum(PRIORITY_ID, Priority.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). Every call already passes a fallback value of the exact enum type it wants. So I can make the helper generic over that fallback's type and have it return that type. Callers then get inference for free. I prefer this to adding a Class token parameter, because the fallback already carries the type and no call site has to change its arguments. tree.getEnum used in Payload6 needs the same generic signature, and its definition still needs a look.

Once the helper changes, every cast in ContentNode8 and its sibling nodes becomes redundant, and I remove them all in the same pass. The casts mainly matter as documentation, but they also check the value at runtime. A stored value of the wrong enum kind would still fail with a ClassCastException, only now at the implicit cast where the getter returns.

Shared enums under different keys, such as AdExtensionsAlignment in MessageContent, work the same way. A test should check that each getter returns the stored constant. It should also check that an unset field returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.